The Bluetooth view model no longer matches the shared code it depends on. The number formatting module has consolidated its rounding and formatting helpers under new names. The sync property models (connect, create user profile, and the profile-bearing connect variant) have renamed the argument that carries the user's configured data types. The view model needs to build against these updated APIs without any change in behaviour. Heights must still be rounded to one decimal, an empty text must still show for non-positive values, and each meter's data-type settings must still reach every connection request.

Today the view model rounds the profile height to one decimal in two different ways. The range check calls `roundTo(1)` on a Float. The centimeter setter calls `roundToScale(1)` on a Double and converts the result back to Float. The display text uses `centimeter.formatBy(1)` when `centimeter > 0` and an empty string otherwise. Every connection request it builds passes `userMeter.dataTypesOfSettings` under the `dataOfSettings` argument. That covers the direct `syncSession.connect` call, the profile-carrying request, `CreateUserProfileProperty` for the AND UC-421 case where `userTagId == -1`, and the plain `ConnectBluetoothProperty` fallback. The shared number module and the property models have moved on, so these call sites break.

I'll switch both roundings to the single `round(value, scale)` function and keep the scale at 1 in both places. The Float overload goes in the range check, and the Double overload goes in the setter, which keeps its `.toFloat()`. That keeps the types exactly as before and removes the two near-duplicate extension calls, which are probably gone now anyway. The display text moves to `formatFloat(1)`. I'm not adding a local wrapper to preserve the old names. That would only hide the rename, and the shared module is the one source of truth. One point still needs a look: whether the new rounding uses the same rounding mode as `roundTo` and `roundToScale`, half-up versus half-even. A boundary height like x.x5 would expose any difference.

For the property models, I rename the argument to `recordTypesOfFilter` at all four construction sites. The value and the branch conditions stay the same, and so does `userTagId`. Any other callers of those constructors in the project probably need the same rename. The status bar elsewhere is also adapting to a renamed binding id, `statusLayout`, in the same sweep, so the layout files probably need checking too.

Tests should pin down four things. A height that comes from the profile must still be rounded to one decimal before the range check. Setting a centimeter value must store the one-decimal rounded height. A value of zero or below must give empty text with the "cm" unit, and a positive value must give text formatted to one decimal. Finally, for each of the three request kinds, the meter's data-type settings must arrive intact in the built property.